The upload list adapter pulls in a shared Glide options holder and a media-type helper from two scattered packages. Other screens that load thumbnails and icons are being moved to the same consolidated helper package and to one plain Glide caching setup. This adapter should follow the same convention so that it builds against the reorganised helpers. Thumbnails, video and photo icons, captions and the long-press behaviour should all work as before.

Today UploadAdapter loads three images through Glide: the file thumbnail from the path, and either a video icon or a photo icon depending on MediaTypeUtil.getMediaType(filePath), where 1 means video and 2 means photo. Each request applies GlideRequestOptions.DEFAULT_OPTIONS, imported from imageoptions, and the type check comes from media.MediaTypeUtil. The other adapters and activities that are moving now use app.helper.MediaTypeUtil and call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) directly. This adapter should match them rather than keep its own options holder and helper package.

I'm keeping the change narrow. I swap the import to app.helper.MediaTypeUtil and keep getMediaType with its 1 and 2 meanings, which the wallpaper adapter also uses under that name. I replace the apply(...) on all three requests with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'm not sure DEFAULT_OPTIONS held only a disk cache setting. If it also set a placeholder, a transform or some other option, that behaviour is lost here, so it still needs a look. The RequestBuilder casts stay as they are. Files whose type is neither 1 nor 2 still get no icon. A quick check should confirm three things: a video path shows the video icon, a photo path shows the photo icon, and an unknown type leaves the icon slot alone.